The search listeners still record their stats through the old action-stat API. The project is moving all user-action stats onto the new stat tracker and event packages, and the old calls need to go. The auto-complete click should keep logging the same event: section "ss", clicked word, "ass" action type.

Right now the auto-complete listener builds an "ltss" StatEvent with section "ss". It fills in btn_search with the current time, key with the suggestion's name and actt as "ass". Then it passes the event to ActionStat.getInstance().statEvent. That entry point and the StatEvent package it imports come from the old action package, which the project is replacing. The new StatTracker has an addEvent(StatEvent) that hands the event's section and the event itself to StatReporter. So the switch is just two things: change the imports to the tracker and event packages, and call addEvent instead of statEvent. The builder code can stay as it is.

I am keeping StatEvent and its builder rather than flattening this into an addStat call with positional fields. The event form holds the section and the key/value pairs, and the history click listener uses the same form. The other search listeners move to addStat and addRawStat at the same time. Anything else that still imports the old packages probably needs the same fix. A test should check that clicking a suggestion sends exactly one event with section "ss", the clicked word as "key", and "ass" as "actt".